Element versions now have columns for the stereotypes assigned to them (tag assignments) and for test-suite meta data. Version configurations now have a properties column. All three hold XML text. Code that needs these values still has no way to read or write them through the usual serialized-object helpers, so each caller would have to parse or produce XML itself. Callers should be able to get and set them like the existing description helpers. Reads should give a usable empty object when nothing is stored.

The getter/setter helper class already wraps the XML text columns of element versions. The description is written with write(fullName, so), and change-log and mission properties follow the same pattern. The new tagAssignments and metaData fields on XmElementVersionPO, and the properties field on XmVersionConfigPO, have no matching helpers yet. I'll follow the existing pattern rather than let callers call read/write directly. That keeps the full-name resolution and the missing-text handling in one place.

For tag assignments the getter checks isMissing on the stored text. If nothing is stored it returns a fresh SO from TagMeta.FACTORY, so callers never have to handle null. The setter stores null when the SO is null or has no assigned stereotypes, so an empty assignment leaves the column null. This makes "nothing stored" and "stored but empty" read back the same, as a new empty SO, and avoids writing useless XML. I'm relying on write handling null by producing null. That needs a check in write.

Meta data only needs a setter for now. The version-config getter reads with a null full-name fetcher, as the other non-element helpers appear to do, and falls back to VcMeta.FACTORY. Tests should pin down three things. A round trip of tag assignments must keep the stereotypes. Setting an empty or null SO must leave the column null and read back as an empty SO. A config with no properties must read back as an empty, non-null SO.